The car list screen's view callbacks are named for things they don't do. The one that handles the real-name check result is called a page count, "empty" shows the spinner, and "loading" hides it. The names should match the behaviour so presenters can't call the wrong one.

In CarActivity, showPageCount(int state) branches on a real-name state: 1 opens RealNameActivity, and 2 or 3 open the dialog for selectedCar. showEmpty() calls showLoading(true), while showLoading() calls hideLoading(). The CarView contract uses the same misleading names, with the parameter even called count. I'll rename the contract methods to showRealNameStatus(int status), showLoading() and hideLoading(), and fix the activity to match. The rule, store, screen, pay, estimate, order-details, real-name and address contracts get the same shared showLoading/hideLoading/showSuccess vocabulary, though address only gets showLoading and rule, store and screen get no showSuccess. Keeping the old names and only adding comments would leave the trap in place.

One catch is that the view's hideLoading() now overrides the base-activity method it used to call. It has to delegate with super.hideLoading(), or it recurses forever. The onCarClick comment that points at the old name needs updating too. CarPresenterImp and the other presenters probably still call the old names and need a look. A test should check that status 1 starts RealNameActivity, that 2 and 3 show the dialog, that other values do nothing, and that showLoading and hideLoading actually toggle the spinner.